On the server connect screen, once saved settings exist (for example after logging out), changing the port or toggling online mode throws away what was just typed into the address and protocol fields. They snap back to the saved values, so pressing Next saves the old server. Every field edit should stick in any order, and Next should save exactly what the user entered.

The reducer handles `Result.Settings` by replacing `appSettings` and also deriving `address` (and probably `protocol`) from `msg.appSettings.serverAddress`, stripping a saved protocol prefix when it finds one. That fits the initial load of stored settings. But `OnPortChanged` and `OnUseOnlineModeClick` send the same `Result.Settings`, built from `getState().appSettings.copy(...)`. The `serverAddress` in that copy is still the saved one, so whenever settings were already stored, a port edit or the online-mode toggle rewrites the address, and probably the protocol, back to the saved values. After a log-out that is the normal case.

I'll add a separate `Result.Edited` that only replaces `appSettings`, and send port and online-mode edits through it. `Result.Settings` stays as it is for loading. Making `Settings` stop deriving address and protocol would break the loading path, and guessing inside it whether the message came from a load or an edit would be fragile. Both intents keep their current paths, `edit(...)` for the port and a direct `dispatch` for online mode, with only the message type changing. A test should save settings first, then change address, port, protocol and online mode in that order, press Next, and check that the repository ends up with `https://localhost:8081` and online mode on.